The campus event member screen has its handlers declared, but the list does not actually work. Pulling down should reload the members from the first page. Scrolling to the end should fetch the next page. Each answer should put the reported total and the new members on screen, and an error answer should show its message as a toast. The back button in the title should close the screen. Without this, people cannot see who has joined an event.

SchoolEventMemberActivity relies on loadEvents(boolean), refreshAdapter(), the members list, totalCount, pageIndex and refreshListView. What it is missing is the glue between the title, the pull-to-refresh list and the server's JSON answer. I plan to write that glue as small static nested classes that each hold a reference to the activity: one for title back, one for refresh, one for load-more, and one for the response. That keeps them in the same style as the rest of the code, and each stays simple. A pull calls loadEvents(true) and load-more calls loadEvents(false). I expect loadEvents(true) to reset pageIndex and clear members before it sends the request, but I still need to confirm that, because on success the callback appends to members and then increments pageIndex.

The callback extends VolleyJsonResponseListener. It treats only code "1" as success. On any other code it toasts "msg" and returns without changing the page or the list. On success it stores "total", appends the members parsed from "list" as InviteMember through JsonParser, advances pageIndex and calls refreshAdapter. onRefreshComplete goes in onFinish, so the spinner stops on both success and failure. A missing "list" probably yields an empty list rather than a crash, but I should check toList with a null array. A test should pin down three things: after a member joins, the list shows the reported members (the event test expects two); an error code leaves the list unchanged; and back finishes the activity.